On the category screen, when the filters are reset while the target first class is already the selected tab, the list does not reload and keeps showing the old filtered results. Switching first classes quickly can also show another class's second classes. Both should show the current class's data.

When the observed id arrives, the observer clears the label selection. If there are no tabs, it loads the first classes. Otherwise it calls tabSelect(firstClassifySelectId). Selecting a tab that is already selected probably does not fire the tab-selected callback again, so nothing reloads the second classes and their list. I want to keep tabSelect for the case where the tab really changes. When the tab at tablayout.selectedTabPosition already has the incoming firstClassifyId, I will call getSecondClassifyList with that id directly. I use getOrNull so a missing or out-of-range selected position falls back to the old path.

getSecondClassifyList takes a parameter that has the same name as the field. Its observer applies any successful answer, even one that comes back after the user has moved to another first class. I will drop the answer unless the requested id still equals this.firstClassifySelectId, much as the coupon list now ignores answers for a tab that is no longer selected. I also need to check that the field is updated before each request, or current answers will be dropped too. Tests should pin down two things: a reset on the current tab reloads its second classes, and a late answer for an earlier class is ignored.